The add-camera preview screen still refers to the MJPEG video source class and its factory, the "wait until a view is measured" helper and the progress view's completion call by their old names. Those names were settled elsewhere; the video URL settings screen already used a different name for the same measuring helper. This screen should use the current names so it builds against the shared helpers. Its behaviour must not change: the preview stream starts at the image view's measured on-screen size, and the screen closes only once the progress animation has finished.

Right now AddCameraPreviewController imports MjpgVideoSource and builds its source with MjpgVideoSource.createSource(context, url). It then sets a PreviewHandler and itself as listener and starts at the given width and height. startVideo waits on AppUtils.observeSize before creating the source. When saving the camera succeeds, the controller calls getProgressView().complete(...) and runs navigationController.finishOk() in the callback. VideoUrlController calls the same measuring helper AppUtils.measure, so one helper has two names. The video source and the progress call are being renamed as well. I am aligning everything on MjpegVideoSource.create, AppUtils.whenMeasured and ProgressView.finishAfterMinimumDisplay.

I am updating the call sites instead of keeping old-name aliases. An alias would keep the split naming alive, and the Kotlin controller is being moved to the same names. The change is only a rename at the call sites. The field type, the return type of createVideoSource and the local variable all become MjpegVideoSource. The second null check on videoSource inside onMeasured stays, because the source can still change between asking for a measure and getting the callback. I still need to confirm that finishAfterMinimumDisplay always calls its Runnable, even if the animation has already ended. If it doesn't, finishOk could be skipped and the screen would hang on the progress view.

Other callers of the old names probably exist beyond these two controllers, so I'll search the project for MjpgVideoSource, createSource, observeSize, measure and the progress complete call. A test should check three things: the source is created with the measured width and height; a source replaced before measuring finishes is not started; and finishOk runs once after the progress view finishes.